Tidy up redundant receiver qualifiers in SplaceMainActivity. Its ViewPager adapter setup and its onResume ad call spell out `this.lifecycle` and `this@SplaceMainActivity` where the plain forms mean the same thing. Behaviour must not change; the goal is simpler, more readable code in line with the related cleanup elsewhere.

In SplaceMainActivity, the FragmentStateAdapter is built with `supportFragmentManager` and `this.lifecycle`. Inside that anonymous object, `this` in a constructor argument still refers to the activity, because the object body is not yet in scope. So the `this.` prefix adds nothing, and plain `lifecycle` resolves to the same Lifecycle. In onResume, `this@SplaceMainActivity` is passed to `loadInterstitialFullAd`. There is no nested receiver at that point, so the label is noise, and plain `this` is the same activity instance.

I keep the change to these two references. The offscreen page limit, the item count and the per-resume ad load stay as they are. The `this@` label would only matter inside the adapter's own members, for example `createFragment`, and I leave those alone. This goes alongside the renaming cleanup in HomeRvbutActivity. No test is needed beyond confirming that the pager still shows its pages and that the interstitial still loads on resume.